The invoicing detail screen can crash or show inconsistent rows while detail data loads, because the list its adapter displays is refilled off the UI thread. The refill should happen where the adapter reads the list, and a bad response should still leave the screen unchanged.

Right now the Observable that handles the detail response runs its create block on Schedulers.computation(). That block parses the JSON with Gson into an InvoicingDealBean, assigns mBean, refills the list the adapter reads, and only then emits "OK", which observeOn delivers to the main thread. The list is therefore being mutated on a worker thread while the adapter may be reading it during layout or scrolling. That is a data race, and it probably explains "adapter content changed without notification" crashes or mismatched rows. Any exception in the block still ends in the empty onError, so the screen stays as it was.

The cleaner split would parse on the computation thread and move only the list refill into onNext. That means restructuring the block, though. Switching subscribeOn to AndroidSchedulers.mainThread() is the smallest change that puts every mutation on the thread that reads the list. The cost is that Gson parsing now runs on the main thread, which is probably fine for one detail payload but could cause jank with very large responses. The comment above the block describes the threading, so it has to be updated to match. A test should check that the detail loads and the list shows the new rows without crashing when the list is scrolled during the load, and that malformed JSON still leaves the screen untouched.